The connectivity listener still calls into the old session utility, while the other session callers (the stat agent and the pause report task) now go through a single session class. It needs to use the same session handling so the project builds and session state stays consistent.

When connectivity changes and sync is not yet ready, the listener checks `SdkUtils.isSameDate(context, "h")`. If that holds, it calls `SessionUtil.updateSession` with `StatAgent.resumeTime`. It then goes on to the day check and the `uploadFailed` branch that logs "立即上报". `StatAgent.reportSession`, `StatAgent`'s page reporting and `PauseReportTask` now all use `SessionManager`, so `SessionUtil` is probably going away. This listener would then be the last caller left on it. I'll switch the import and call `SessionManager.checkLastOnPauseSession`, passing the same context and `resumeTime`. The gating conditions and everything after the call stay as they are.

I could keep `SessionUtil` as a thin forwarder instead. I'd rather not, because that leaves two entry points into session state. I still need to confirm that `checkLastOnPauseSession` does what `updateSession` did. It probably compares against the last on-pause time that `PauseReportTask` stores under `session_last_onpause_time`. A test should pin down two things. First, the session check runs only when sync is not ready and the "h" date check passes. Second, a connectivity change inside the same session does not start a new one.